On the freelancer KYC documentation screen, the taxation proof step stays collapsed after a valid PAN number is entered. Only its tag card shows, so the user can't move on. Once identity is done, the taxation proof card should open in place of its collapsed tag.

In KYCDocumentationFreelancerActivity, the branch reached when panNumberValid is true (and the earlier condition is not met) shows cvTaxationProofTag and hides cvTaxationProof. The taxation section therefore stays as a collapsed tag even though the identity step is finished. The submitted card stays hidden and the company identity proof card is hidden too. The fix I intend is to swap the two visibilities in that branch: hide the tag and show the taxation proof card. That matches the earlier branch, which already sets cvTaxationProof to VISIBLE. I'm not restructuring the visibility logic, because the other branches seem to follow the same step pattern. The sole-proprietor and company observers are getting a showStepOne call after setupDocumentForm, so the form replaces the progress there.

I'll leave cvTaxationSubmitted hidden in this branch, since the taxation step isn't submitted yet. A test should enter a valid PAN with no taxation proof uploaded. It should then check that cvTaxationProof is visible and that both cvTaxationProofTag and cvTaxationSubmitted are gone.